The footprint edit view is one of several screens whose Kotlin no longer compiles against the APIs it uses. It calls methods with short, unclear names, such as `d(view)`, `drawable.a(true)`, `.f().d().a()` on a Picasso request and `parent.f(view)`, which do not match any RecyclerView, Picasso or RoundedBitmapDrawable method a reader would recognise. It also casts view tags to `AttractionInfo` instead of the app's `Attraction` model. The view should build again and behave as intended: round photos, centre-cropped thumbnails, correct grid spacing and working attraction clicks.

Right now `FootprintEditView` does four things through calls I can't map to real API names. It finds a child's view holder with `d(view)`. It makes the loaded photo circular with `drawable.a(true)`. It chains `.f().d().a()` and `.b().d()` on Picasso requests. It asks the RecyclerView for a child's adapter position with `parent.f(view)`. None of these read as the public methods of those classes, so the file doesn't compile. The surrounding code makes the intent clear. The visibility scan wants `getChildViewHolder`. The rounded drawable wants `setCircular(true)`. The 70dp photo load, which already has `resize(size, size)` and a no-cache memory policy, wants `onlyScaleDown()`, `centerCrop()` and `noPlaceholder()`. The grid image wants `fit().centerCrop()`. The spacing decoration wants `getChildAdapterPosition`. The same kind of repair is going on in the neighbouring activities, for example `setCircular`, `onlyScaleDown`/`centerCrop` and the pager listener callbacks, so I'll stay consistent with those.

The other problem is the tag type. Both the visibility lookup and the click handler cast `view.tag as? AttractionInfo`. `Attraction` is already imported, and `AttractionInfo` from the gson gen package is probably not what gets stored on these views any more. If the cast is wrong, the safe cast just yields null. The click listener would then silently never fire, and the id match in the lookup would never hit, so the placeholder would always come back. I'll switch both casts to `Attraction` and drop the unused import. The callback is still named `info`, which is fine. I still need to check that `onAttractionClick` takes an `Attraction` and that the adapter's bind code sets an `Attraction` as the tag.

I'm not reworking any logic. The strict bounds comparison in the visibility check stays as it is, including its documented edge case: a view touching the padded edge counts as not fully visible and the placeholder is returned. The header at position 0 still gets zero offsets in `GridSpacingDecoration`. The empty-URL branch still cancels the request and clears the image.

Tests should pin down a few things. Clicking an attraction cell delivers the `Attraction` from the tag to the listener. The lookup returns the real view for a fully visible matching id and the placeholder for one touching the padded edge. The decoration gives position 0 an empty rect. Beyond that, a successful compile of this file is the main check, and the other changed files still need the same review.